The device file list screen has two tabs, general videos and urgency videos. Both are still built from the fragments in the video package. The file list should use the file-browsing fragments for those two tabs instead, so that this screen shows the device's files through the intended views.

Right now DevFileList1Activity's initView fills a two-slot BaseFragment array with DevGeneralFragment.getInstance() and DevUrgencyFragment.getInstance(), both from ui.video. It then hands the array to a BaseFragmentAdapter on the NoScrollViewPager. The file list screen should be backed by fragments under ui.file, one for ordinary video files and one for urgency files. So I'm swapping in FileVideoFragment at index 0 and FileUrgencyFragment at index 1 and fixing the imports. The array size, the order and the adapter wiring all stay as they are. The tab buttons handled by the OnClick bindings keep mapping to the same positions.

Both replacements need a static getInstance() that returns a BaseFragment. I still need to confirm that in the ui.file classes. If nothing else uses the old video fragments, they may become unused, so that's worth a check. A test should open this activity and confirm that tab 0 holds a FileVideoFragment and tab 1 holds a FileUrgencyFragment, and that switching tabs selects the right page.